On the video list screen, each grid tile has a line with the upload date and the video's length, such as "… | 1:00:05". On the tiles this line does not fit: the duration is cut off or runs past the tile's edge. So people cannot read how long a video is, which is what that line is for. Every tile in the grid should lay out its whole date-and-duration line inside the tile. No line should be wider or taller than its text view, and the text view should stay within the tile.

The browse test already checks that the "Most recent" list has a tile whose text ends in " | 1:00:05". That only reads the TextView's text, and the text is there even when the view draws it clipped or pushed outside its parent. So the test passes while the screen shows a cut-off duration. The fix to the tile itself probably sits in the layout or in VideoListItemView, and that still needs a look. What this file needs is a check on geometry, not on strings.

I take the grid RecyclerView from the content and walk its children that are VideoListItemView, so anything else among the children is skipped. For each tile I find the R.id.date_time TextView. I use offsetDescendantRectToMyCoords to map a rectangle of its size into tile coordinates, because the view's own getX/getY are relative to its direct parent and may be nested deeper. Then I assert the rectangle's right and bottom edges fall within the tile's width and height. Being inside the tile is not enough on its own, since a TextView can be inside its parent and still clip its text. So I also go through the TextView's Layout and require every line's width to fit the view's width and every line's bottom to fit its height.

A RecyclerView only holds the children it has laid out, so the check covers visible tiles only. That is fine for the first screen. To keep the loop from passing with nothing in it, I require more than one tile to be checked. The check runs right after the "Most recent" sort, before the test switches to "Title", so it sees the same layout the user first meets.